The swipe detector calls performClick on the view for every touch event that is not a recognised swipe, including the initial press and every move. One tap can fire the click handler many times. A click should fire only once, when the finger lifts without swiping.

Right now onTouch switches on the unmasked event.getAction(), handles ACTION_DOWN and the other cases, and then unconditionally assigns retVal from view.performClick(). The existing comment says only a recognised swipe avoids that call. So ACTION_DOWN, each ACTION_MOVE, and even multi-pointer actions that match no case all trigger a click. That is why one touch produces repeated clicks. The fix is to guard the performClick call so it runs only when event.getAction() equals ACTION_UP. The swipe path presumably still skips it the way it does now, though I need to check how the swipe branch exits. I'm keeping the unmasked getAction comparison for consistency with the switch. The trade-off is that a secondary-pointer up, which is unmasked, will not click, and that is acceptable.

For ACTION_DOWN and ACTION_MOVE, retVal now stays at whatever the switch left it. I should check that its initial value still lets the view keep receiving the gesture, otherwise ACTION_UP may never arrive. A test should pin down that down, moves and up without a swipe call performClick exactly once, that a swipe calls it zero times, and that a lone ACTION_DOWN never clicks.